In RulesTest, the tests for the response size limit and for subscription links spell out java.io.ByteArrayInputStream and java.io.IOException in full at each use. The rest of the file imports its types at the top. This makes those assertions long and harder to read. The test class should read consistently, with the same behaviour and assertions as today.

RulesTest imports its assertions and collection types at the top but still names java.io.ByteArrayInputStream and java.io.IOException by their full names in two places. In responsesStopAtTheLimit, Account.read gets a 64000-byte stream and must return 64000 characters. A 64001-byte stream against the same limit must throw an IOException with the message "Слишком большой ответ". In subscriptionLinks, every bad link must make Account.subscription throw an IOException with "Нужна персональная ссылка подписки KOSA". The full names work, but they stretch the lines and do not match the style of the file.

I will import ByteArrayInputStream and IOException next to the existing java.util imports and use the short names at each use. I keep full names nowhere, because mixing the two styles would only move the inconsistency. I also check that no other type in the test package or imports is called IOException or ByteArrayInputStream, so the short names are unambiguous. The assertions, sizes, limits and expected messages stay exactly as they are. No new test is needed, since the existing tests still pin down both the size limit and the subscription check.